The report event builders have setter names that do not match the report fields they actually fill. For example, a "mid" ends up as the fuid and an "eventName" ends up as the page id. Callers have to guess or pick setters that look wrong, like passing a connect-time cost through the union-id setter, and mistakes go out unnoticed as misfiled stats. Each builder setter should be named after the field it fills.

Today `StatEvent.Builder.build()` copies builder fields into the event crosswise, for instance `statEvent.pageName = this.unionId`, `loginType = this.curPageEventId` and `pageId = this.sessionId`. A setter's name says little about where its value ends up. `ReportEvent.Builder` probably has the same problem. Callers have adapted to this. `LoginHelper` sends the login identity through `setClientVersion`, the fuid through `setMid`, and connect-time cost through `setUnionId`. Those calls only come out right because of the mismatch.

I could fix the mapping in `build()` and keep the old names. That would quietly break every caller that relies on the crossed wiring. Instead I rename the builder fields and setters after the keys they fill, such as `curPageId`, `curPageEventPayType`, `fuid`, `step` and `extra`. The `StatEvent` fields get the same names. Then I update each call site to the setter that keeps its value on the same key as before: `LoginHelper` uses `setStep`, `setFuid` and `setExtra`, and `RoleUploadManager` uses `setTrackId`. Other callers still need a look. The tests should pin three things: a pay event built with `setFuid` is tracked and reaches the stats server; `reportPageView` with `setCurPageId` is tracked with the user id as `fuid`; and an empty `setCurPageEventPayType` leaves `curpage_event_pay_type` out of the click.